In the categories and politicians lists, a header occupies the first row, but the scroll position that gets saved and restored ignores it. Coming back to a list lands one item off, and the divider is hidden on the wrong category row. Restoring should land exactly on the item that was left.

Right now `CategoriesView` hands `findFirstVisibleItemPosition()` straight to `presenter.onScrolledToPosition`, and `scrollTo` feeds the stored value straight back into `scrollToPosition`. That value is an adapter position, with the header at 0, while the presenters think in list indexes. So everything is shifted by one. I'll do the conversion in the views: subtract 1 when reporting and add 1 when scrolling. The view owns the header, so the presenter stays unaware of the layout. `PoliticiansView` needs the same two shifts. Its existing `index > 0 && index < getItemsCount() + 1` guard already limits reports to positions 1..count, which now become indexes 0..count-1.

The categories listener has no such guard. When the header is visible it now reports -1, and it reports -2 when nothing is visible. The presenter's handling of negative values still needs a look. The divider check in `CategoriesItemView` compares `getAdapterPosition()` against `getItemsCount() - 1`. Under the header offset the last category sits at `getItemsCount()`, so the comparison has to use that. A test should scroll to item k, leave and come back, and confirm item k is first visible. It should also confirm that only the last category hides its divider.